When a user has more than one office number and picks a different office in the dialer's office selection dialog, the outgoing call still goes out with the previously saved office as the caller ID. The call should use the office the user just chose. Otherwise the person being called sees the wrong office number, and the selection in the dialog has no effect. We also want an end-to-end test that picks a second office, places a call and checks the caller ID the token request carries.

In DialPadViewModel, the token request for an outgoing call builds its callerId from dialerPrefs.selectedOfficeNumber.phoneNumber, passed through KeypadTools.preparePhoneNumberForCall. The dialog's choice probably lands in the view model's state as selectedNumber, not straight in preferences. If so, the stored preference still holds the earlier office at dial time, which would explain why the choice is ignored. The smallest fix is to read _state.value.selectedNumber when it is set and fall back to dialerPrefs.selectedOfficeNumber when it is null. That keeps the current behaviour for a user who never opens the dialog. I prefer this to writing the selection back into prefs from the dialog. Whether the choice should persist across sessions is a separate decision, and what the UI shows is exactly what the call should use.

For the test in PlaceCallTest, I set prefs.officeNumbers to the main office from saveOfficeNumber() plus a "Second office" with 3105550111, then launch the dialer. I tap "Main office" to open the dialog. The list is scrollable and the second entry may sit off-screen under Robolectric, so I scroll to index 1 through the node that has a scroll-to-index action before tapping "Second office". Then I dial, wait for a new call to reach CONNECTED, and check that the fake token server received exactly one grant whose callerId is "+13105550111". That pins down both the choice and the E.164 formatting.

I count calls made before dialing so earlier calls in the run cannot satisfy the wait. The test ends the call and waits for DISCONNECTED so it leaves no live call behind.